Across the driver code, many methods put a value into a local variable only to return it or pass it on in the very next statement. In the Avigilon-style driver, for example, the alarm and camera decoders fetch each array element as an Object and then cast it back to JSONObject, and several helpers assign a result just to return it. Static analysis flags these spots, and they make the code longer and harder to read. The code should be simplified so those warnings go away, with no change in behaviour.

In this driver, decodeAlarmsResponse and decodeCamerasResponse call getJSONObject(i) on the array, store the result in an Object named item, and then cast item back to JSONObject in a second variable. getJSONObject already returns a JSONObject, so the detour through Object and the cast do nothing. testSession reassigns the session parameter from AvigilonLogin() and then returns it. getAlarms, getCameras and genToken each build a value into a local (allAlarms, allCameras, authToken) and return it on the next line. None of these locals is read anywhere else, so they serve no purpose. This is the "assign then immediately return" pattern and the "redundant cast" pattern that linters report.

The fix I want is to inline each value: assign getJSONObject(i) directly to the JSONObject variable, and return the expression directly in the other places. I could suppress the warnings instead, but that keeps the noise. I also want to avoid any broader restructuring, such as merging getAlarms and getCameras into one generic fetch. They share a shape, but folding them together would change more than this cleanup calls for. In testSession, returning AvigilonLogin() directly also avoids overwriting a parameter. The method still returns the original session when the check passes.

Evaluation order stays the same. In genToken, timestamp is still computed once and used both in the hash input and in the returned string, so the token format is unchanged. In getAlarms and getCameras, a null obj or a missing "result" key still throws from the same chained call as before. Inlining does not add or remove any null handling. In the decoders, getJSONObject(i) still throws on a non-object element, exactly as it did before the cast.

The same cleanup applies across the other drivers: the MEWS request helpers, the timestamp elapsed/diff writes, the stack-trace helper, the SSH polling loop and the LoRaWAN utility. I'm treating all of them as one pass. Tests don't need new behaviour, only confirmation that nothing moved. Decoding a sample alarms and cameras payload should produce the same names, states and ids. genToken should still yield three colon-separated parts, nonce:timestamp:hex. testSession should return the given session on a "success" status and the fresh login otherwise.